LimitTimeGiftDialog carries its own copy of BuyDialog's pay flow: price display, OK handling, the pay call, saving and the callbacks. The two copies can drift apart whenever the purchase flow changes. I want the gift bag dialog to reuse the single buy flow and supply only what differs. That is its title and lines, the coins-plus-gems gift, and its error callback on an unpaid result. Behaviour must stay exactly as it is for both dialogs.

Today BuyDialog's constructor takes type, num and payId. It sets the "buy" title and a money line, shows the price and colour level, and wires btnOK to remove the dialog and call G.pay.pay. On success it adds the money, saves and runs okAction. On failure it runs cancelAction. LimitTimeGiftDialog extends NormalDialog and repeats all of that. On success it adds COINS and GEMS instead, and on failure it runs errorAction rather than cancelAction. The only real differences are the gift and the unpaid handler, so those become overridable hooks.

I'll add a protected BuyDialog(payId) constructor that holds the price and pay flow and calls addGift() and unpaid() from the listener. The public constructor chains to it, stores type and num in fields, then adds its title and line. Those fields exist only because addGift now runs outside the constructor, where the final locals are no longer in scope. The hooks run later, inside the pay callbacks, so there is no hazard from calling overridable methods during construction. LimitTimeGiftDialog then extends BuyDialog, calls super(payId) and overrides both hooks. Its IPayListener import goes away.

A test should pin three things. A paid buy adds type/num once and saves. A paid gift adds both currencies. An unpaid gift runs errorAction and not cancelAction.